The order-creation method in PayManager is called `addOrder2`, and the permission request method in TSdkCore is called `requestPermissions2`. The "2" suffix suggests older variants that do not exist, which confuses callers. Both should have plain names, with every call site updated to match.

Right now the float window click listener creates its order through `PayManager.getInstance().addOrder2(...)` and passes a `FloatWindowOrderCallback`. `startPay` in PayManager calls the same method with a `CreateOrderCallback`. The method itself already logs "PayManager -->addOrder()", so the suffixed name does not even match its own log. TSdkAPI also calls `core.requestPermissions2(...)`. I want to rename these in place to `addOrder` and `requestPermissions`. I prefer a straight rename to keeping a forwarding alias, because an alias would keep the confusing name alive.

Since this is only a rename, the parameter lists and the order of arguments stay exactly the same. This listener still passes `null` for the `TRPayType`. I still need to check the rest of the project for anything that calls the old names, and for anything that already declares an `addOrder` or `requestPermissions` with the same signature, which would clash. A build that compiles is the main check. A test should confirm that a float window purchase still creates an order and reaches `FloatWindowOrderCallback`.